Each Robolectric test that touches GL, directly or through a renderer, has to declare the host GL shadow itself. A class that forgets it runs with real GL calls on the host and breaks. The shadow should apply to every test without each class naming it.

Right now VideoJoinExporterTest carries its own @Config(shadows = ShadowHostGl.class), and so do ExporterTest, StartActivityTest, the timelapse tests, the renderer tests and others. This is the only thing that makes GL calls do nothing on the host during the exporter runs. The same line is copied into every class that reaches GL, and a new test that forgets it fails in ways unrelated to what it checks. I plan to register the shadow once for the whole test source set, probably in a shared Robolectric configuration that still needs a look. Then I can drop the per-class declaration. A common base class would be the other route, but these tests have no shared parent, and a config entry covers future tests too.

In this class the shadow was the only @Config setting, so the annotation goes, along with the imports for Config and ShadowHostGl. Classes that also set application keep @Config for that alone. The NATIVE graphics-mode classes used the shadow too, so applying it everywhere should not change what they see. The test to pin down is that VideoJoinExporterTest still gets the host GL shadow without declaring it, so the exporter releases what it built instead of waiting for frames.